ConfigEntry2 no longer lines up with where its collaborators now live, so the code around it no longer builds cleanly. It still refers to the old exception-wrapping helper, which is being retired in favour of a single shared helper used across the package. It also relies on GameClient and ValueStore being found in their old locations. The class should compile against the current layout and keep behaving exactly as it does now: the same values returned, the same script-stack effects, and the same context tags attached when a runtime failure is wrapped.

Every small accessor in ConfigEntry2 (id, offset, length, label, index) follows the same pattern, as do the script handlers and the reset hook. Each one does its work inside a try block and, on a RuntimeException, rethrows whatever ExceptionWrapper.wrapException returns, tagged with a short string such as "my.a()" or "my.bg()". The class also imports ValueStore from com.engine.core.util. It reads GameClient.variableState without importing it, which only works while GameClient sits in com.game.

The need comes from the surrounding reorganisation. The wrapping helper is being unified as ErrorWrapper.wrapException. Connection makes the same switch from ExceptionWrapper.wrapException, and DefinitionCache2 and ClientUtil move from ExceptionWrapper.wrap to it as well. GameClient is now imported from com.rs in those classes, so I expect the same-package reference here to stop resolving. ValueStore is expected in com.game, so its import must point there instead.

I could keep a thin ExceptionWrapper forwarding to the new helper and leave this class untouched. That would preserve two names for one concept, and the other classes are clearly moving to a single call with a single method name. So I rename the call at each site to ErrorWrapper.wrapException. I also import com.rs.GameClient explicitly and repoint the ValueStore import, rather than re-adding forwarding classes in com.game. The arithmetic, including the multiplier constants on fields and on intStackPointer, stays as it is. I leave every tag string exactly as written, because those tags are what make a wrapped failure traceable and nothing in this task calls for changing them.

Some details need care. The y() and bg() handlers write to the int stack and adjust intStackPointer. Only the catch clause changes there; the order of the stack adjustment and the write stays the same. I still need to confirm that ErrorWrapper.wrapException takes a RuntimeException and a String and returns something throwable. ExceptionWrapper.wrap and ExceptionWrapper.wrapException may not have produced the same wrapped form, so it is worth a look to see whether anything catches the wrapped exception by type. Once the old helper is gone, any other class still calling ExceptionWrapper will fail to compile, so the rest of the package needs the same sweep.

A test should start with the class compiling against com.rs.GameClient and com.game.ValueStore. It should then force a RuntimeException inside one of the handlers, for example y() with an empty int stack. The rethrown exception should come from the new helper and still carry the "my.y()" tag. A normal call to the accessors and to bg() should give the same results as before.